The action coroutine class does not build against the library jars we ship with. One of its cases is a library's own exclusive-mutation routine: it takes a mutex, registers a mutator and clears the owner afterwards, and it reaches members those jars keep private. No app code creates that case. The cached-sync merge and the file-transfer case also call the wrong helpers. The file-transfer case requires a second file that capture flows may not have. I want the class to compile, with the sync and capture paths calling the right merge and capture-processing routines, and the second file allowed to be missing.

Today `ActionCoroutine` dispatches on an index in two places: the creation switch, which builds a fresh instance per case, and the invoke switch, which routes to a body. Index 18 builds an instance from a `MutatePriority`, an `rx3`, a block and a receiver, and runs `mutateExclusively`. That body registers a `px3` mutator on the `rx3`, locks its `b` mutex through `c`, runs the block, then compare-and-sets the `a` owner slot back to null and unlocks. This is a library's mutator-mutex mutate routine, not app logic. It relies on members the served jars keep private, so it can't compile here.

I can't fix index 18 in place, because the members it needs aren't reachable. Rewriting it against a public API would also be wrong. The library runs its own copy from its jar, and no app caller builds `ActionCoroutine` with index 18. The callers are `DiaryVoiceFinishAction`, `AudioRecordTask2`, `CaptureController`, `VoiceTranscribeUiKt` and `RecordPhotosKt`, and it's worth a quick check that none of them passes 18. So I'll move the body and both switch arms verbatim into a companion file kept out of the build and listed in LEAVES.txt. I'll follow the pattern already used for the library kinds of `TownReplyContinuation` and `ResumableTask`. Once the arms are gone, index 18 falls into the existing `else` branches of both switches. I'm leaving those branches alone.

The sync-cache case merges cached items with incoming items through `SyncItemMerger.merge`, then drops any ids that `store.removedIds(scopeKey)` reports for the scope. The merge that fits these message lists is `MessageMerger.mergeMessages`. It takes `List<ChatMessage>`, so I'll cast `cached` and `items` to that. The result is still assigned to `merged: List<*>`, so the removed-id filter after it stays as it is. If those lists can ever hold anything other than `ChatMessage`, the cast fails at runtime, so I want to confirm what the cache stores for this scope.

The transfer case calls `FileTransferActions.transfer` with the target, listener, progress state, counter and two files. It should go to `CaptureStepCalls.processCapture` instead, with the same arguments and the same continuation. The suspension check and the state resets that follow a normal return stay as they are. Capture flows may have no second file, so `secondArg` becomes `File?`. That applies in three places: the constructor parameter, the cast inside the body, and the cast in the index 17 creation arm. Missing any one of these would bring back a cast failure on null. `processCapture` must accept a nullable second file, which I need to verify where it's declared.

One small wrinkle: the doc comment above `mutateExclusively` describes that body. After the move it would sit above `refreshHistory` and describe the wrong function. I should move it with the body or delete it rather than leave it misplaced.

For tests, the main check is that the class compiles. Beyond that, a test should pin down three behaviours. First, the sync case merges cached and incoming messages, and removed ids never reappear from either side. Second, the index 17 coroutine, created with a null second file, reaches `processCapture` without a cast exception, and the state resets run only after it returns normally rather than suspending. Third, any attempt to create or invoke index 18 lands in the `else` path instead of silently doing something.